The view code resolves color resources through in-project helpers, `compat.SystemServices` and `compat.ResourceUtils` (plus an `l1.SystemServices` in one entity). The same job is done by the standard AndroidX support library. The wanted outcome is that every color lookup goes through that standard API, so the app no longer depends on these one-off wrappers and the code reads like ordinary Android code.

In `TitleSubtitleViewImpl`, when `mIsEnabled` is false, the title and subtitle text colors come from `SystemServices.getColor`. The chevron's background tint comes from `ResourceUtils.getColorStateList`. All three use the same numeric color id against `inflater.getContext()`. As far as these call sites show, the helpers are just (context, id) lookups, so I can swap them for `ContextCompat.getColor` and `ContextCompat.getColorStateList`. Those take the same arguments and return the same types. The clickable handling and the raw resource ids stay exactly as they are. I'm only changing the lookup and the imports.

I'm not introducing a new wrapper of my own, because `ContextCompat` already handles older API levels. The other users need the same edit: `IconTextViewImpl`, `SimpleViewImpl`, the binding adapter in nextViews, `SubscriptionNextView`, and `IcdBase`, which imports `l1.SystemServices`. Once no callers remain, the helper classes may be removable, but I still need to check for other references first. A test should check that a disabled view's text color and chevron tint resolve to the same value as before.